VolumeHolder builds its lazy volume through the project's own Lazies.lazy wrapper and LazyMode enum instead of Kotlin's standard lazy API, which other holders already use. We want it on the standard API, keeping the same publication-mode behaviour, so one lazy mechanism is used everywhere.

Right now the VolumeHolder constructor checks that lensCore is not null, stores it, and then sets volumeLazy by calling Lazies.lazy with LazyMode.PUBLICATION and a VolumeInitializer bound to this holder. The field is already typed as kotlin.Lazy, and another holder already calls LazyKt.lazy directly. So the in-house wrapper only adds a second way of making lazies, with an enum that duplicates Kotlin's. I plan to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both names. Picking PUBLICATION keeps the current semantics: several threads may run the initializer at once, and the first value published wins.

The cache-size lazy in LensesContentComponent2 moves from LazyMode.NONE to LazyThreadSafetyMode.NONE in the same way, and its comment changes with it. Once nothing refers to Lazies or LazyMode any more, they can probably be deleted, but I still need to search the project for other callers. A test should check that the volume is built once, on first access, and that the same instance comes back on every access after that.